The test for the timer screen's set button repeats by hand the steps a sibling helper already performs: launching the timer, clicking set, and waiting for the grenade screen. Because of that copy, the test can drift from how the other tests arm the grenade. The setup should be shared, so that this test arms the grenade the same way the others do, except that it leaves the pin in place.

Right now `pullPin(minutes, seconds)` launches the timer activity, presses the increment button on both `NumberPicker`s, clicks `R.id.settimer`, waits for the "com.KevvApps.Flash.CLEARSCREEN2" activity and then touches `R.id.pullpin`. `setButtonArmsGrenade` cannot use that helper because it has to inspect the grenade screen before the pin is touched. So it repeats the launch, click and `next` calls inline, and it skips the picker presses. I'm splitting the helper: one method does everything up to and including `next` and returns the grenade activity, and `pullPin` calls it and then touches the pin. Adding a flag to `pullPin` that says "don't pull" would also work, but a boolean argument reads worse than two helpers with clear names.

For `setButtonArmsGrenade` I call the new helper with zero minutes and zero seconds. With a count of 0 `press` probably does nothing, so that should match the old inline behaviour, where the pickers were never touched, but I should check how `press` handles zero. The assertions stay the same: the activity is an `ActionPage2`, `pullpin` exists, and `adView` is an `AdView`. No other files need to change.